When the device reports external storage as mounted or non-removable but the app has no external cache dir, cache paths come out as "null/…" because the external root was never set. Cache directory lookup should always give a real path, using the internal cache dir whenever the external one isn't there.

Today the constructor sets only one root. mSdRootPath is set from getExternalCacheDir() when that exists. mDataRootPath is set from getCacheDir() only in the else branch. __GetStorageDirectory then picks mSdRootPath purely on Environment state, when the state is MEDIA_MOUNTED or the storage is not removable. It never checks whether that root was set. So on a device with non-removable storage where getExternalCacheDir() returns null, mSdRootPath is null, mDataRootPath was filled but is never picked, and the result is the string "null" followed by dir.

I'll set each root independently, so the internal path is always available as a fallback. I'll also guard the external branch on mSdRootPath being non-null. Fixing only the constructor would still pick the null external root. Fixing only the selection would fall back to a null internal root. Both changes are needed. The separator behaviour stays as it is, with dir appended directly.

Tests should cover these cases:
- External dir null with storage mounted: the result should use the internal cache path.
- Both dirs present and mounted: the result should still use the external path.
- Both dirs null: that case still yields a "null" prefix and probably deserves a look.